In the contact-us list, rows can show the wrong header text, description and icon once the list scrolls or is redrawn. A recycled row keeps whatever a previous item left in it, so labels and the survey icon stop matching their positions. Every row should always show its own item's name, value and the correct icon (survey2 for the third row, survey1 for the others).

Right now getView in ContactusNDAdapter only fills in content when convertView is null. That is, it sets txtreq_header, txt_reqdesc and img_icon only while inflating a new contactuslistnd_item row and storing a fresh ViewHolder in the tag. When the ListView passes back a recycled convertView, the method returns it untouched. The row then shows the previous item's text and icon. Even the comment at the top of the method admits that content is set only for newly inflated rows.

The fix is the standard ViewHolder pattern. I declare viewHolder before the null check, create and tag it in the inflate branch, and otherwise read it back with getTag(). The binding then moves out of that branch so it runs for every row. I keep the cached holder instead of calling findViewById on each call, because the tag is already set up for that.

The icon choice already has both branches, position 2 versus everything else. That matters with recycling, because a row that once showed survey2 must be reset to survey1. The comment changes to match the new behaviour. A test should bind position 2 and then reuse that view for another position. It should assert that the text and icon follow the new item.